Consult screens showing appointments for a room status, such as "prepare", have no way to show how many appointments there are in total. The count should be reported for each status and kept in one place on the holder, so every list built for that holder can update it and the UI can observe it.

Today ConsultHolder keeps a ConsultApi and a single MutableLiveData<String> pageKey, which all its sources share. Nothing on it carries a count. Each appointment source probably learns the total from its load response but has nowhere to post it, and a new source is built on every invalidation. So the total has to live on something that outlasts the sources, and the holder already plays that role for the page key.

I'll add a MutableLiveData of kotlin.Pair<String, Integer> on the holder, with a getter. Each value is tagged with its page key, so an observer can ignore totals that belong to a different status. Keeping a separate LiveData per key would need a map and more wiring. The factory then passes getTotal() into each AppointmentSource it builds. A test should check that a source for "prepare" posts ("prepare", n) and that a rebuilt source writes to the same LiveData instance.